The notification edge lighting settings screen is out of step with shared helpers that are being reworked alongside a new pet overlay feature. It should keep working unchanged: the duration label reads as before, tapping an app row still opens its preview without enabling it, and the full-screen-intent permission check still treats devices before Android 14 as allowed.

Right now the activity calls `formatTimeLabel(this, value)` in two places: the duration popup's value listener and the settings refresh. It passes `onPreview` to `AppLightingAdapter` and calls `AppUtils.isAndroid14OrLater()` as a function inside `canUseFullScreenIntent`. The shared helpers are changing in other files. The label formatter no longer takes a Context, the adapter's callback now means a tap on the whole row, and the Android 14 check becomes a property. This activity has to follow those signatures or it stops compiling. I could leave overloads or deprecated aliases in the helpers so this screen stays as it is. I'd rather not keep two entry points for the same thing, so I update the call sites directly.

Behaviour should not move. A row tap still goes to `openPreview(item, enableOnSave = false)`, and the toggle still goes to `applyAppToggle`. I still need to check whether the context-free `formatTimeLabel` produces the same text as before, probably including any localized units. A test should pin down three things: the duration label text for a known value in both the popup and the refresh path, that `canUseFullScreenIntent` returns true below Android 14, and that tapping a row opens the preview without turning the app on.